The tests for the profile edit screen's text editor, covering nickname and description, reach UserInfoSettingActivity by building it directly once logged in. Their comment says no screen of the app opens it. That is no longer true: the 我的 page now has a "my info" row that opens the profile screen. The tests should follow that real path, from the logged-in main screen through the row to the profile screen, so they exercise the navigation a user actually takes. Their comment should also say where the screen is opened from.

Right now both tests in this class call Screens.loggedIn("阿青") and throw away its result. They then build UserInfoSettingActivity with Robolectric.buildActivity(...).setup() and go on to tap the nickname or description row from there. The header comment justifies this by saying nothing in the app opens the profile edit screen. Now that the 我的 page has a row labelled by R.string.my_info that starts UserInfoSettingActivity, the direct build skips the real entry point. A broken row or a wrong target class would go unnoticed.

The fix is to keep the MainActivity that Screens.loggedIn returns. Then I tap the row with Screens.mineRow(main, R.string.my_info) and pick up the started activity with Screens.next(main, UserInfoSettingActivity.class). That is the same next-activity pattern these tests already use to go from the profile screen to ActionTextUpdateActivity. The profile screen is then built from the real launch intent instead of an empty one, which matters if the screen ever reads extras. Once this is done, the Robolectric import is no longer used here and can go.

The same reasoning applies to the neighbouring tests that open screens directly "because nothing opens them": avatar selection, the profile setting test itself, the task list, favourite dramas, my submissions, and feedback. They should all move to the 我的 row in the same way, keeping one consistent route. The assertions after the profile screen opens stay the same: a nickname is saved only when changed and not blank, and leaving with an unsaved change asks first. What the tests newly pin down is that the my_info row really launches UserInfoSettingActivity.